The countdown field in LoadActivity is named `xx`, which says nothing about its purpose. It holds the seconds left before the verification-code button can be used again. The field should get a descriptive name so the timer logic reads clearly. Behaviour must not change.

In LoadActivity, `xx` starts at 60. On each message with `what == 1`, `changeHandler` checks whether `xx` is non-zero. If it is, it decrements `xx`, formats `R.string.remain_time` with it, and sets that text and `color4` on `getCode`. Otherwise it cancels `mTimer` and resets `xx` to 60. So the field is the remaining-seconds counter for the resend cooldown, and calling it `remainingSeconds` states exactly that. I'm keeping this to a pure rename. I'm not touching the literal 60, which appears in both the declaration and the reset, and I'm not restructuring the handler.

The field is private, so every use should sit in this file: the declaration, the check, the decrement, the format call and the reset. I still need to search the file for any other `xx` reference, such as where the timer starts, so none is missed. A compile confirms the rename is complete. The countdown should still run from 59 down to 0 and then reset to 60.